The ad view classes that extend NativeAdView3 and AbstractBannerAd each name the same hooks differently. One class has getSubtitleView3, another getSubTitleView or getSubtitleView7. The action button appears as getDefaultButton, getBottomButton or getButtonView, and the icon as getImageView in some classes. Because of this, subclasses like SplashAdView cannot be written against one predictable contract, and overrides drift apart or point at methods the base no longer declares. I want a single consistent set of hook names across all ad view templates, with SplashAdView brought in line so it compiles and behaves as before.

SplashAdView overrides hooks from NativeAdView3 under names that don't match its siblings. It uses getLayoutResId, getSubtitleView3, getDefaultButton and getImageView for the icon, plus getCloseButton. In setupViews it creates an ImageContainerLoader whose onBitmapLoaded callback blurs the loaded bitmap, and it installs that loader through setImageLoader. Several methods are marked @Override: getTagView, getPlaceholderImage and getSplashLayout. Once the base contract is unified, those no longer match anything in the base class, so the annotations would break compilation.

The base classes are moving to one vocabulary: getLayoutId, getSubtitleView, getActionButton, getIconView and getCloseView, with loaders attached via setAdListener and the loader hook renamed to applyBitmap. The other templates (NewsAdViewHolder, TemplateAdViewType19, NativeInteractionAdHolder, SingleImageAdView2) are being renamed to the same names. In SplashAdView I'll rename each override to match. I'll keep the bodies exactly as they are: the same layout resource, the same view ids, and the blur logic inside applyBitmap, still calling super first. For getTagView, getPlaceholderImage and getSplashLayout I'll drop @Override and leave them as plain public methods. I could delete them, but other code probably still calls them, so removing them is riskier than keeping them unannotated.

One subtlety is the static helper getCloseButton(SplashAdView), which reads the closeButton field directly. I'll rename it to getCloseView(SplashAdView) so it matches the instance method, and update the animation-end listener that calls performClick through it. An overload that differs in its parameter list is fine in Java, even when one of the two is static. Any external callers of the old static name still need a look across the project. setImageStyle(1) stays as is.

Compilation is the main check, because @Override now guarantees every renamed hook really overrides something. Beyond that, a test should confirm that the splash layout still inflates yg_sdk_splash_style_layout_1, and that the blur is still applied when a bitmap loads. It should also confirm that when the close animation ends, the close view is clicked and the ad is dismissed.